The board effects renderer doesn't build, because its crack drawing calls no longer match how the crack art helper is called from the rest of the board code. Bring the crack and collapse effects in line with the helper's current call shape so the UI compiles again and cracks still draw the same way.

In drawFx the BoardFx.Crack branch calls CrackArt.draw inside a translate block. It passes the position, Palette.bone, a fading alpha of 1f - t, strokePx = 2f and cellPx = cellPx. drawCollapse makes the same call with Palette.crackLine and the collapse alpha. Neither call passes a DrawScope. The cell renderer now calls CrackArt.draw(this, pos, …, strokePx = …), so the helper probably takes the scope as its first argument and names its size parameter sizePx. I still need to check its signature to be sure. I'll pass `this` from inside translate, so the crack draws in the translated local coordinates, and rename cellPx to sizePx.

The colors, alphas and the 2f stroke width stay the same, so nothing should change on screen. The cell renderer gives its stroke width in dp converted to px. These effects pass raw pixels, and I'm keeping that. It would be worth checking that the Palette names used here still resolve after the lowercase rename. A build plus a visual check of a crack effect and a collapse effect is the practical test.